Each list adapter overrides the RecyclerView view-holder, bind and item-count callbacks itself, which leaves the shared base adapter unable to manage those callbacks. The base adapter should own them, and each adapter should supply only its own rows, with the same layouts and numbering.

Right now TradeAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. It inflates item_all_trade_mission into an AbstractCenterItemAttBinding, fills the row from items, shows a one-based number from position, and reports items.size() as the count. Because every subclass overrides these framework methods, anything BaseRecyclerAdapter might do in them is probably hidden. The base class is being reworked to keep those callbacks and hand off to item-level hooks, so I rename the three overrides to createItemHolder, bindItem and getDataCount. Their bodies stay the same, and the @Override annotations make the compiler flag any mismatch.

I am not calling super from the old overrides. That would keep each subclass tied to the framework methods, and it is the coupling I want to remove.

The sibling adapters change in the same way: AccessPointAdapter, ExclusiveDayAdapter, CheckInDateAdapter, OverseaTradeAdapter, MissionLogAdapter, HostedBuyerAdapter and Top5ExclusiveAdapter. Any subclass left with the old override would keep bypassing the base logic.

One thing still needs a check. bindItem must receive a data index, not an adapter index, or the one-based numbering and the items.get lookups would shift. A test should confirm that the rendered row count equals items.size() and that the first row shows "1".